TextPanel still calls the text helpers through BaseScreen to measure character widths and draw text. Every screen now extends Screen instead, so those references break the build. TextPanel needs to measure and draw through the same shared screen base class as everything else, with its layout unchanged.

TextPanel uses BaseScreen for two static helpers. When it draws a line, it sums BaseScreen.charWidth over the characters to centre the text when align bit 1 is set, then calls BaseScreen.drawText with anchor 20. In layoutText it calls BaseScreen.charWidth for each character while it looks for line breaks. LogoScreen, MainMenuScreen and DanceGameScreen now extend Screen, so the old name is going away and TextPanel should follow it rather than keep an alias or a copy of the helpers.

The fix is to point those three call sites at Screen.charWidth and Screen.drawText. Nothing else needs to change, as long as Screen keeps both as statics with the same signatures and behaviour. I still need to check that. If the widths differ, wrapping and centring will shift. A quick test should confirm the build succeeds and that centred, multi-line text wraps and places lines as before, 19 pixels per line.